The chat screen's emoji panel only offers plain emoji. The server has sticker albums, and the bing screen's panel already lets people send stickers. In a chat, though, nothing shows those albums, and tapping a sticker would do nothing anyway. We want the chat's emoji panel to list the server's sticker albums as tabs after the emoji. Tapping a sticker in an album should send it to the other side straight away, as the bing panel does. Emoji picking should keep working as it does now.

Today showEmojiPanel in the chat detail fragment puts an EmojiconsFragment into the emoji area. Its listener sends picked emoji into the input field through EmojiconsFragment.input. Its onStickerClicked is empty because the picker never shows sticker tabs. The picker now fetches the albums from a new stickerAlbumsUrl, lays them out as tabs under the emoji grid, and passes a tapped sticker to the listener along with its album id. So the work left in this fragment is to give onStickerClicked a body. I send right away instead of putting anything in the input, because a sticker isn't text and the bing panel behaves the same way. I build a StickerChatMessage with newSendStickerMessage from the album id, the sticker's mOriginName and its show name, at a fixed 120 by 120. I fill in the session's identifier, domain and org, plus participantType, chatTarget and the burn-mode settings the other sends here probably use, then pass it to sendMessage. If session is null I return early rather than crash. The emoji path stays as it is.

A test should open a chat and then the emoji panel. It should wait for the album tab to appear, tap it, and tap the first sticker in the visible grid. Then it should check that the other side receives a StickerChatMessage with the album as themeName and the file as stickerName. The stub server needs a sticker-albums endpoint to seed an album for this.